In the tab select listener of the scan receive screen, the block that sizes the barcode scan box and places the flash-light button stores the computed box height in a variable named `i`. That name says nothing about what the value is, and it makes the sizing logic harder to read and maintain. Rename it to describe the value, and keep the behaviour exactly the same.

The code takes a third of the screen height minus 30 dp, stores it in `i`, and uses it twice. First it sets the flash light's topMargin to that value plus 10 dp. Then it passes the same value to `setBarcodeRectHeight` on `scanBoxView`. The rect width is worked out separately from the screen width minus 80 dp. The comment above already calls this value the box height. The name `i` looks like a loop index, though, so a reader has to trace it to see that it is the scan rect height and the base for the margin. Renaming it to `boxHeight` makes the code match the comment.

This is a pure rename of a local variable, so no other file or caller is involved. The arithmetic, the dp conversions and the try/catch stay as they are. I'm keeping the value in one local and not inlining the expression twice, because both the margin and the rect height should come from one computation. No new test is needed. Existing layout behaviour, such as the flash margin sitting 10 dp below the box height, should stay unchanged.